The old-design popup activity needs to build again against the current shared code, and it cannot be tested. It still relies on an internal androidx helper with an unclear name to toggle show-when-locked and turn-screen-on. It uses dialog and banner-ad property and method names that no longer line up with the shared helpers. When the talk history is empty, it quietly treats the newest id as 0 rather than as an error. The wanted result is a popup that behaves the same on the lock screen, reports an empty history as an error, and exposes enough state for Robolectric tests.

Right now the activity gets the API 27+ lock-screen behaviour through `b_2`, imported from `androidx.webkit.internal`. The name is unclear and the package is internal. At two of the sites the single-letter calls sit beside comments that say what they stand for. Where the popup is shown, the code is "counterpart of FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON". Where it is dismissed, they clear those flags. The sibling popup activity has the same dependency. Depending on an internal class is fragile.

From API 27 the platform `Activity` already has `setShowWhenLocked` and `setTurnScreenOn`. The code is already gated on `Build.VERSION.SDK_INT >= 27`, so I can call these directly: true when showing, false when clearing, and only show-when-locked where only that flag is involved. The pre-27 branches keep their raw flag values (524288, 2097152, and the combined 2621440 clear) unchanged. I keep the surrounding try blocks as they are, so failures are handled the same way.

The dialog code uses `positiveButton`, `negativeButton` and `neutralButton`. The ad refresh calls `adManager?.prepareAds()`. The new-design activity already sets `positiveLabel`, `negativeLabel` and `neutralLabel`. It is also moving to `cancelable` and `appIcon`, which this file already uses. So I rename the label properties at every dialog site: alarm permission (202), battery saving (205), update hint (118), open-app confirm (104) and protect hint (119). Refresh case 0 calls `loadAds()`. I should confirm that `loadAds` is really the current name on `BannerAdManager`, and look for any other call site of the old names.

The empty-history case is a real bug. MAX(_id) on an empty table still returns one row whose value is NULL. So the existing guard (null cursor, count of zero, failed `moveToFirst`) passes, and `max_id` becomes null. As the current comment says, it then parses to 0 further down instead of setting `isError`. With nothing to show, that should be an error, so I add a `cursor.isNull(0)` check to the condition. I won't assume the min-id cursor needs the same change without reading how it is used. If the max is NULL the table is empty, and taking the error path first probably covers it anyway.

For tests, the Robolectric suites read and drive the activity's state directly. They use `a.binding.popupMessage` and the proximity, lock-screen and display flags. So `binding` loses its `private` modifier. The fields `proximityIsFar`, `proximityEvented`, `popupShown`, `showWhenLocked`, `closedByUser`, `saveOnDestroy`, `onLockScreen` and `displayIsOn` become `@JvmField` so they are plain public fields. This matches what the new-design activity does with its own fields. I keep `protectMode`, the receivers and the sensor handles private, because the tests don't need them.

The tests should pin these behaviours. Starting from the service with an empty history takes the error path, not a message lookup with id 0. A stored message appears in `binding.popupMessage`. Each dialog shows the expected button labels under its request code, and the positive, negative and neutral results route correctly. Starting with the lock-screen and proximity extras sets `onLockScreen` and `proximityIsFar` as passed. After close, `closedByUser` and the history wipe behave as `onDestroy` intends. The lock-screen calls on API 27+ can be checked through the activity's state under Robolectric if its shadows expose that state.